Share-source codes are passed around as bare integers: 4370 for live, 4354 for goods detail, 1000 for wap, 4360, 4361, 4358 and 4368 for other screens. The callers that launch the share screen and the share screen's own branches each repeat these literals. A reader can't tell what a number means, and a typo in one place would quietly send a source down the wrong branch. Give each share source one shared, named definition. Use it both where callers put "shareFrom" into the intent and where the share screen compares it. Behaviour must not change.

Today the share activity reads an integer shareFrom and branches on it in many places. These include the setup that shows the live preview, the WeChat-friend and WeChat-circle paths, QQ, Qzone, SMS, the barcode screen, clipboard, saving the live image, onResume exposure tracking, and the per-item exposure switch. Every comparison uses a literal: 4370, 4354, 1000, 4360, 4361, 4358, 4368. The only hint of meaning is in comments that restate the number. The callers pass those same literals. The live player does bundle.putInt("shareFrom", 4370), and the Share plugin and BaseApi send 1000. Nothing ties the two sides together.

The root issue is that the protocol between the callers and the share screen is implicit. I want the values named once in a place both sides already depend on. ShareUtil is the natural home. The share activity already calls ShareUtil for isAppInstalled2, SHARE_NORMAL, setWXLisener and the QQ and message helpers, so SHARE_NORMAL-style constants there match the existing convention. I'll add SHARE_FROM_LIVE, SHARE_FROM_GOODS_DETAIL, SHARE_FROM_WAP, SHARE_FROM_OTHER_PAY, SHARE_FROM_MY_TICKET, SHARE_FROM_QU_SHOW and SHARE_FROM_HI_GOU. The names follow what each branch does: live tracking with liveId, the goods-detail shield check, and the wap listener that returns wx_share_result. I could put private constants inside the activity instead. That would leave the callers on raw numbers, which is half the problem, so shared public constants are better.

This must be a pure rename. Each constant has to equal the literal it replaces exactly, and the shape of every condition stays put. That includes the compound checks like SHARE_FROM_GOODS_DETAIL && isShieldEnabled() and SHARE_FROM_WAP && wxListener != null, and the ordering of the else-if chains. One subtle spot is the shareToWeixin branch for 4358: it only clears the listener and falls through to the finish check. Replacing the literal there must not reorder it relative to the goods-detail and live branches. Since shareFrom stays an int, switching to an enum isn't worth it. It would change the intent extra's type and ripple through every caller.

There are two share activities, both branching on these numbers. The one implementing IWeiboHandler.Response gets the same treatment. Its PatchProxy redirect calls and trackClick usage stay as they are; only the comparisons change. On the caller side, LivePlayerActivity, the Share plugin's two intent builders, and BaseApi need the ShareUtil import where it is missing, and then use the constants.

I'll leave 1103 in BaseApi as a literal for now. It has no branch in the share activity here, and naming it would mean guessing its meaning. The same goes for the barcode extra value 101, which belongs to the barcode screen's protocol rather than this one. Some comments still mention numbers like 4370 and 1000. I'll keep them, since the numbers remain the real wire values, and the comments help anyone reading logs where shareFrom is printed.

For verification, a small unit test should pin each ShareUtil constant to its numeric value: live 4370, goods detail 4354, wap 1000, other pay 4360, my ticket 4361, qu show 4358, hi gou 4368. Then an accidental edit to a constant fails loudly, instead of silently breaking the contract with callers outside this module that may still send raw integers. Beyond that, a quick manual pass is enough: the live share preview and tracking, and a wap share returning wx_share_result. That confirms the branches are still reached.